The list delegates override two base-adapter methods named only B and D. These names give no hint that one decides whether a delegate handles an item and the other binds the item to a row. Give them descriptive names across every delegate so the adapter code reads clearly and is easier to maintain.

Every delegate I've looked at, including DocumentDelegate, HelpDelegate, FolderDelegate and the picker, contact and feed delegates, overrides B and D. B takes a DiffItem, the list and a position and returns a Boolean. D takes the typed item, a holder and payloads and binds the row. The names say nothing about that. Several comments in these classes already talk about "matches" and item routing, and that shows the gap between intent and name. I'm renaming B to isForViewType and D to onBindViewHolder. These follow the usual delegate-adapter vocabulary, so readers recognise them straight away.

The abstract declarations in GenericListAdapter and EmptyStateAdapter must be renamed in the same step. The same goes for every subclass and any internal callers of B or D, or the project won't compile. I still need to search for call sites and for any subclasses in other modules. Behaviour stays the same, so the check is simply that the build succeeds and the existing adapter tests pass unchanged.